A bookmark the reader wants to save keeps its book id as text, but the stored bookmark keeps it as a number and converts the text when it is set. The id also cannot be filled in when the reader builds the request. Bookmarks should carry the book id as a whole number throughout, so building and saving one needs no text conversion.

Today BookMarkModel holds bookId as a String, mapped from "book_id" by Gson. It has a getter for it but no setter, while chapterName does have a setter. EBookmark accepts the id through setBookId(String) and calls Integer.parseInt on it. That call throws on null or non-numeric text. It also means every bookmark passes through a string form it never needs. I plan to make bookId an int in BookMarkModel, add setBookId(int), and have EBookmark take and return an int as well. Nothing then has to be parsed when one is copied into the other. I am also updating the class comment, because the model is now something the reader fills in to save, not only something read from the server.

Every caller of getBookId() that expects a String, and every caller of EBookmark.setBookId, needs a look and has to pass or handle an int. The "book_id" intent extra is still sent as text for the bookmark screen, so that screen probably parses it once on arrival. Gson will now write book_id as a number, and the server side should be checked to accept that. A test should show that an id set on BookMarkModel comes back unchanged, that it carries over into EBookmark intact, and that book_id serializes as a number.